The homework submission screen builds and drives its embedded web page through calls with single-letter names such as `b_2.a(this)`, `.a()`, `.b()` and `agentWeb.b().b()`. These say nothing about what they do, and they probably do not match the web-view library's named API. The screen should use the library's readable, documented calls. It must keep loading `homework_student_submit.html` into `linWeb`, with the orange progress bar and pause/resume handling, so the code can be read and maintained like the sibling homework screens.

Right now the activity declares `agentWeb` as `com.just.library.b_2` and builds it with a chain of anonymous `a()`/`b()` calls. That chain sets the parent layout (`linWeb` with -1/-1 params), the indicator, the `font_orange` indicator colour, then creates the instance, readies it and loads the asset URL. In `onPause` and `onResume`, `agentWeb.b().b()` and `agentWeb.b().a()` are presumably the web lifecycle pause and resume. I infer each step from its arguments and position, which is exactly the problem: nobody can tell what `.a()` versus `.b()` means.

I map each step onto the library's named builder:
- `AgentWeb.with(this)`
- `setAgentWebParent`
- `useDefaultIndicator`
- `setIndicatorColor`
- `createAgentWeb`
- `ready`
- `go`

The lifecycle calls become `getWebLifeCycle().onPause()` and `onResume()`. Their order relative to `MobclickAgent` and `super` stays the same. I keep the -1/-1 layout params and the existing comment rather than switching to the `MATCH_PARENT` constants one sibling uses, so the change stays limited to naming.

The sibling activities for classes, subject selection, details and the older submit screen need the same rewrite so they all agree on one API. The JS bridge registration `agentWeb.j().a("android", ...)` still uses unclear names and needs a separate look.

A check should confirm that the screen loads `homework_student_submit.html` with the orange indicator, and that pausing and resuming the activity pauses and resumes the web view.